The home-widget tests repeat the same setup again and again. Every test that configures a widget spells out how the user picks the first door on the config screen. The two small-widget tests also copy the whole sequence of adding a small widget, confirming its config and letting the main looper settle. The copies have already drifted: one casts the radio button and one does not, and only one checks that the config screen returned OK. Each test should say what it sets up in a single readable step, so the steps stay consistent and a future UI change is fixed in one place.

Every test in HomeWidgetTest that drives a config screen does the same three things. It finds `R.id.list_view`, calls `populateItems()` on its shadow, and taps `R.id.item_radio_btn` inside the first child. That happens in both large-widget tests and both small-widget tests. The two small-widget tests share even more. Both call `host.createWidget` with `EvsaToWidgetSmall` and the small layout, build `EvsaToWidgetConfigActivity` with `EXTRA_APPWIDGET_ID`, pick the door, tap `popup_confirm_button` and idle the main looper. Only after that do they get to what they actually test.

The copies are no longer quite identical. The first large-widget test casts the found view to `RadioButton` before tapping, which is the only reason the `RadioButton` import exists. The other three pass the result of `findViewById` straight to `AppHarness.tap`. That probably means `tap` accepts any view and the cast does nothing. `smallWidgetShowsTheDoorClosedAgainAfterOpening` asserts `RESULT_OK` on the config activity. `smallWidgetShowsTheDoorClosedWhenItCannotBeOpened` skips that check and goes straight to idling. Nothing in the second test suggests the missing check is deliberate. It reads like a copy that lost a line.

I'll pull out two private static helpers, each with a one-line comment saying what the user or host does. The first picks the first door on whatever config screen it is given. It takes a plain `Activity`, because both `EvsaToWidgetConfigLargeActivity` and `EvsaToWidgetConfigActivity` expose the same view ids. The second adds a small widget and binds it to the first door, then returns the widget id. Inside, it reuses the door picker, taps confirm, asserts `RESULT_OK` and idles the main looper. Once both callers go through it, the "cannot be opened" test checks the config result as well. That tightens the test, and I don't expect it to break anything, since the confirm path there is the same as in the sibling test that already makes that check. With the cast gone, the `RadioButton` import goes too.

I am deliberately not folding the large-widget setup into a matching helper. The two large tests diverge right after the door is picked. The first keeps an `ActivityController`, taps confirm, waits with `idleUntil(config::isFinishing)` and then checks the result. The second swaps `ServerAddress.PROPERTY` to an unreachable address before confirming, inside a try block. A helper that also confirmed would hide the exact step the second test needs to interleave. So for the large tests, only the door pick is shared, and each test keeps the rest inline in its current order.

The tests' own steps after setup stay as they are. The first small-widget test keeps checking that `widget_small_can_not_use` is `GONE`. The "cannot be opened" test keeps turning `AUTO_TIME` off, tapping `widget_small_action_img`, idling and expecting `DoorState.CLOSE` from `WidgetStore`. The imports still cover what the helpers need: `ListView`, `Looper`, `Intent` and `Robolectric` remain in use. The `ListView` local variables in the test bodies disappear, because the helper now owns the list handling.

Nothing in production code changes, so what matters is that the four tests keep pinning the same behaviour. The large widget's config returns OK and its widget reflects the choice. A failed server call leaves the large widget in a sensible state. The small widget loses its "not available" cover once configured. The small widget shows the door closed again, both after opening and when opening is refused. The extra `RESULT_OK` assertion in the second small-widget test is the only strengthening. If it ever fails, it points at the config screen rather than at the door logic under test, which is the clearer failure to get.